Computing the serialized size of generated messages such as SessionState and its nested message classes is broken. Each size computation starts by asking the base message for its own contribution, but it asks in a way that probably re-enters the subclass's size computation instead of returning only the base part, such as extension data. The result is likely unbounded recursion or a wrong size. Size computation must return the correct byte count for every generated message so that serialization works.

Every generated message overrides computeSerializedSize as a protected final method on top of ExtendableMessage. Today each override seeds its running total with super.getSerializedSize(). That is the wrong entry point. getSerializedSize is probably the public, caching accessor, and it most likely works by calling computeSerializedSize. That call dispatches virtually, so it lands back in the subclass override. The override then calls super.getSerializedSize() again, and the loop repeats without end. If the accessor caches its result, the outcome could instead be a stale or partial size. Either way the base class's own contribution, probably unknown fields and extensions, is not computed cleanly.

The fix is to seed the total with super.computeSerializedSize(). That calls the base implementation directly, with no virtual dispatch back into the subclass, and it returns only the base part. Each override then adds its own fields as it does now. I am not reworking the base accessor or adding a guard against re-entry. Every override already follows the same pattern, so the smallest consistent correction is at each call site.

The same mistake appears in every nested class of SessionState, and also in MixedFields, EnumValue, DeviceStatus, Limits, Toggle, Profile and many other message classes, so all of them need the same one-word change. I should still search the project for any remaining super.getSerializedSize() calls inside computeSerializedSize. A test should build a message with set fields and with at least one extension or unknown field, then check two things. First, getSerializedSize returns without a stack overflow. Second, the value equals the length of the bytes actually written. An empty message should size to the base contribution alone.